The payment recap step of checkout is bare: a total line, a Google Pay button and a continue button. It shows no order summary, no tax and nothing about what is left to pay in store, and it shows nothing while the checkout info is still loading. It should present the full recap card. Its links should open, and the page should scroll on small screens. Separately, the store selection step reports nothing to analytics. Searching for a city and seeing the resulting cities and stores should be logged, as the existing store-selection events describe, so the funnel can be measured.

Today `PaymentRecapRoute` builds a plain padded `Column`. When `info` (the `checkoutInfo` from `OrderRecapViewModel`) is present, it writes "Total" plus the currency symbol and `formatTotalWithTax()`. It then draws a "Google Pay" button tagged `googlePay`, enabled only when `info != null`, and a continue button bound to `onCard`. The tax, the per-line prices and the in-store balance never appear, and while `info` is null the screen just shows two buttons, one of them disabled.

I want the recap card from `app.checkout4.PaymentRecapCard` instead. It already lays out the summary, the tax, what is due in store and the two payment paths. I give it `checkoutInfo = info`, `onContinue = onCard`, and `onGooglePayClick` sending `LaunchGooglePayFastCheckout` to the checkout view model. While `info` is null I show a `CircularProgressIndicator`, because the card needs real info and should not be drawn disabled. The card emits link clicks as annotations, so I take `LocalUriHandler.current`. When the annotation is a `LinkAnnotation.Url`, I open its url; any other kind of annotation does nothing. The card is taller than the old content, so the column gets `verticalScroll(rememberScrollState())`. `allowedPaymentMethods` only dresses the pay button, and the `GooglePayButton` here ignores it and draws a plain button, so an empty `JSONArray()` is enough. I'd rather pass that than build a payment data request just to throw it away. The `when` over the checkout state that follows the card inside the column stays as it is.

The `googlePay` test tag moves into `GooglePayButton` itself, so tests that find the button by that tag still work. The old text-based total is gone, though. Any test that looked for the "Total" string will need to look for the summary's total label instead.

For store selection, `StoreSelectionHandler` already maps kinds to events: 1 is `ui_storeSelection_searchTextChanged`, 2 is `locationsDataDisplayed` and 3 is `storesDataDisplayed`. Nothing in `StoresSelectionRoute` calls it. It now takes `AttributionEvents` rather than `AnalyticsTracker`, so I thread `activity.attributionEvents` through from `CheckoutNavHost` as a new parameter. I'd rather do that than reach for the activity inside the route. The handler casts the owner to `AnalyticsEventLogger`, and I still need to check that the activity's `attributionEvents` really is one, or every tap will throw.

The search button logs kind 1 with `query`. Inside the coroutine, after `searchCities` resolves, it logs kind 2 with `cities`. When a city is tapped and `storesNear` has been partitioned, it logs kind 3 with `available + unavailable`, so both groups are reported together. Kind 1 fires on the button tap, not on each keystroke, despite the event's name; I'm keeping it there so the log isn't flooded while the user types. The failure cases matter too. `runCatching` falls back to an empty list, so a failed city search still logs kind 2 with an empty list, and a failed store lookup logs kind 3 with an empty list. I think that's acceptable, because "displayed nothing" is still what the user saw.

Tests should pin down these things. Tapping search logs the search event with the typed text, followed by the locations event carrying exactly the cities shown. Tapping a city logs the stores event containing both available and unavailable stores. On the recap, the progress indicator shows until `checkoutInfo` arrives. The `googlePay` node sends `LaunchGooglePayFastCheckout`. Continue invokes `onCard`. A url link opens through the uri handler.